The OMECO validation in the payment reference flow sets its result codes with bare integers: 2 for a bad check digit, 3 for a past due date, 0 for valid. Another screen checks the same codes, and the meaning of each number lives only in comments. The codes should be named so both places agree and the next reader does not have to guess.

In GetReference, the OMECO branch sets validationCode to -1 at the start. If either check digit fails, it sets 2 and shows "Invalid account number or amount". If the due date has passed, it sets 3 and shows "Your bill was due last" with the formatted date. Otherwise it sets 0 and moves on to nextProcess, or to the partial-payment path. NoRefFilePaymentActivity compares its own result against 1, 2 and 3 in the same way. These magic numbers are easy to get out of sync.

OMECOUtils in the omeco package is the natural place for the constants. It needs FIRST_SEQUENCE_ERROR, SECOND_SEQUENCE_ERROR, INVALID_DUE_DATE and VALID, and the values must stay 1, 2, 3 and 0, because any other value would quietly change behaviour. Both check-digit failures currently map to 2, so I keep SECOND_SEQUENCE_ERROR here and do not split the cases. Splitting them would change the code this path returns, and this is only a rename. I leave the -1 initial value as it is. The Ormeco switch in the activity uses its own negative result codes, which should get named constants in a separate constants class, not be mixed into OMECOUtils. A test should check that the constant values equal the old literals and that each path still sets the same code and shows the same message.